On the loan detail screen, a loan created late in one year and viewed early in the next, say in December and then January, gets the current year assumed for its create time. The elapsed time since creation then comes out wrong, so the 24-hour countdown and unlock behave incorrectly. The repay action can also crash when the loan detail has not loaded. Both should behave correctly.

The detail's create time comes as "MM-dd HH:mm" with no year. Today I prepend the current year and append ":00", then pass that to TimeUtils.d. Its result is compared against 24 to decide between making the button clickable at once or starting a countdown. Across a year boundary, a December create time viewed in January is treated as December of the current year. That puts it in the future, so the elapsed value is wrong and the 24-hour check misfires. My fix is to parse the create time once with the current year and read its month into a Calendar. If that month is later than today's month, I decrement year before the existing check. I prefer this to changing the server format or TimeUtils because it is local and leaves the check as it is. If parseDate returns null or throws, the surrounding try handles it, though that is worth checking.

Separately, the repay click reads loanDetail.getAndroidpaymenturl() without guarding loanDetail. It could be null if the detail has not loaded, so I add a null check before building the Product. Tests should cover a December create time viewed in January and a same-month case, and clicking repay before the detail loads.